The duty-roster screen shows four action buttons: today's duty image, copy today's duty text, this week's schedule image, and the group roster Excel. They are drawn with the pill-style action helper, so they look different from the primary action buttons used elsewhere in the app, such as export, share and send. The app should present these actions consistently, so users can recognise them as the main things to do on each screen. These four buttons should use the same primary-action appearance. Their labels and behaviour should stay as they are.

Right now this composable's lambda ends with four calls to AttachmentImporter.ActionPill. Each call passes the arguments 6 and 12, the composer, a remembered ValueSource action that is keyed on context through changedInstance, a null modifier, a Chinese label and false. Other screens draw their buttons through several helpers, among them TextButton, IconButton, TextActionButton and badge. The result is a set of near-duplicate button styles that drift apart. I am moving these button sites onto one shared helper, PrimaryAction.

I keep the argument shape exactly the same here: 6, 12, the composer, the action, null, the label and false. The remembered action lambdas, the replaceable group ids and the endGroup calls all stay untouched. Composition structure and recomposition keys therefore do not change. I am not inventing a new styling parameter or wrapping each call in a local modifier, because some of the other call sites already pass their own modifiers through the same slot. The null here keeps the current default layout.

Every other former helper call site has to move in the same sweep. These include the Excel and PDF buttons, the restore-rules button, export-and-share, the feedback mail and copy buttons, the homework status badges and the add-course button. Related renames also go in, such as titledSection and LabeledToggle, so that nothing still refers to ActionPill or the other retired names. I probably need to check whether ActionPill has any remaining callers before removing it. A UI test should confirm that all four labels render, that each button fires its own action, and that the buttons share the primary-action styling.